Activities that extend BaseActivity still use the old inherited member names: mBundle, mActivity, openActivity, dismissProgressDialog and showMessage. The base class now offers bundle, mContext, goActivity, hideLoading and showToast. Each activity needs to move to the current names so the project compiles and stays consistent.

In MyAllysTestAct, the child-click listener builds a fresh mBundle. It puts the item from allyList at childPosition under "order_info" and sets "intent_flag" to "order_info". It then calls goActivity(AllyDetailsAct.class, mBundle). BaseActivity appears to now expose the inherited bundle as bundle rather than mBundle, so this reference has to follow. The fix is to switch to bundle here, keeping the same keys, values and target. I am not adding a local Bundle variable, because the sibling activities (MyMerchantAct, MyMerchantV4Act, MerScreenAct) assign the shared bundle field the same way, and matching them keeps things uniform.

The listener indexes allyList by childPosition only and ignores groupPosition. That is unchanged here, and I will leave it as a separate question. Other activities also need mActivity→mContext, openActivity→goActivity, dismissProgressDialog→hideLoading and showMessage→showToast. The remaining files probably still need the same sweep. A compile of the whole module is the real check. Beyond that, tapping an ally should still open AllyDetailsAct with the same extras.